Our Robolectric screen tests reach a posting's detail by navigating straight to it with a posting id. A real user never gets there that way. They search, see the listing feed, and tap a card. Because of the shortcut, the tests skip the path from search to card to detail, and with it whatever that path sets up. Contact and media tests are written against a detail opened in an unrealistic way. We want a shared way for these tests to reach a detail the way a user does: a search of a chosen operation, then a tap on the card for a given posting. This matters so the tests exercise the real flow.

Today the test helpers can launch the app, open a navigation destination by id with optional arguments, settle the main looper until a condition holds, and sign a user in through the real repository. Each test that needs a detail calls open with the posting-detail action and a postingId bundle, then waits for the title text. ContactScreensTest even keeps its own private copy of that logic. That skips HomeFragment, the filter and the ListingFragment feed entirely. Anything the detail only gets when it is reached from a card is never exercised. The contact form embedded in container_contact_form, and the multilead flow after it, are probably examples.

I'll add one shared extension on NavHostFragment next to open and settle, so every test package can use it. It opens home through action_global_to_home. It then applies a SearchFilter for the requested SearchType, defaulting to FOR_SALE, through the activity-scoped FilterViewModel, obtained with the home fragment's viewModelFactory. That way the feed runs the search the same way the app's own filter does. Next it finds the single ListingFragment child and settles until the paged adapter's currentList contains the id. A posting far down the list won't have a view holder yet, so the helper scrolls the recycler to that position and settles until the holder exists. Only then does it performClick on the item. Finally it waits until the current screen is a PostingDetailFragment with a view and a non-empty title, and returns it. A posting that only appears under rent needs the operation argument, as with 1007.

The callers change with this. ContactScreensTest drops its private detail helper. The call, multilead and media tests switch to the new helper. Some of their assertions move to what the real flow shows: the current destination stays posting_detail_fragment, and the form lives inside the detail.